The document download in the base doc display activity calls the HTTP and lifecycle libraries through cryptic short names such as `la.e_2.k`, `.n(false)`, `.u {}` and `t7.d_2.b`. The code is hard to read and to maintain. It should use the libraries' real, readable API, and download, progress and lifecycle behaviour must stay exactly as it is.

Today the download builds a GET request with `la.e_2.k(fileUrl)`, calls `.n(false)` and casts the result to `la.f_2`. It then attaches the `Android10DownloadFactory` via `.d(factory)`, reports progress through `.u { it.b() }`, and binds to the activity with `t7.d_2.b(observable, this).a(...)`. From context these map onto RxHttp and RxLife. The sink classes elsewhere already move to `okhttp3.Response` and `rxhttp.wrapper.entity.OutputStreamWrapper`, and other screens switch to `UserApi.userInfo().life(context).subscribe(...)`. So the consistent fix is `RxHttp.get(fileUrl).setAssemblyEnabled(false)` cast to `RxHttpNoBodyParam`, then `toDownloadObservable(factory)` and `onMainProgress { it.progress }`, finished with the `life` extension and `subscribe`.

I keep the `sa.c_2<Uri>` observer as it is. Its meaning is unclear, and it does not need to change for this. The dialog has to be dismissed on both success and failure, as before. Progress updates should still drive `showProgressDialog` with a maximum of 100. A test should confirm that progress reaches the dialog on the main thread and that the subscription is disposed when the activity is destroyed.